When the server's reply to this request isn't a number, SimpleResponseCallback.onComplete throws instead of telling the user anything went wrong. A garbled or non-numeric reply should be reported through the handler as an error, the same way InviteCallback does.

Right now onComplete calls Long.parseLong(response) directly in the first condition, and again in the else-if. Any non-numeric text throws NumberFormatException straight out of the callback. The existing comment already admits this. With no catch here, the user gets no error message. I want to parse once inside a try. On NumberFormatException I send 10018 through owner.owner.handler and return. Then I compare the parsed result against zero. That also removes the duplicate parse. It mirrors the handling I'm giving InviteCallback, so both callbacks report bad replies the same way.

The zero case stays as it is. It still sends nothing and leaves the loading dialog up. I'm only updating the comment so it stops saying non-numeric text throws. A negative number still sends -2. A positive number still takes the notification and Message path.

A test should check three things. A non-numeric string sends 10018 and nothing else. A negative number still sends -2. A positive number still sets the response state to -1.